NamespaceBinding implements the Scala product and equality contracts through short, unclear names. These are the single-letter interface w and the methods a, a_, d_, e and f_, and iteration goes through a hand-written iterator helper. Scala code and library helpers that expect the real scala.Product and scala.Equals cannot treat a binding as a product, and the class is hard to read. The class should implement the standard Product contract under its standard member names, keep its current behaviour, and match the other product classes in the project.

Today NamespaceBinding implements scala.Serializable, NamespaceNode and an interface called w. Positional access lives in a(int), where 0 is prefix, 1 is uri and 2 is parent, and any other index throws. Arity is f_(), which returns 3. The prefix is e(), which returns "NamespaceBinding". The type check is a_(Object), an instanceof NamespaceBinding test. d_() builds an iterator through t.a((w) this), a small iterator that walks a(index) up to f_(). These names are unclear, so nothing that expects scala.Product or scala.Equals can use the class.

I'm switching the class to scala.Product and renaming the members to productElement, productArity, productPrefix and canEqual. Iteration goes to Product$class.productIterator and productElements. I'm not keeping the custom iterator in t, because it only copies what the Scala runtime already does. The bodies stay the same: the same three positions, the same arity, the same prefix string and the same instanceof check.

Other code has to move with this. NamespaceNode now extends scala.Equals and declares canEqual. The equality helper t.a(NamespaceNode, Object) has to call canEqual. The iterator helper in t goes away. AddressInText gets the same change. The imports of w and u become unused. Anything else in the project that still calls a_, d_, e or f_ on these types needs a look. A test should check that productArity is 3, that productElement returns prefix, uri and parent for 0 to 2 and throws outside that range, that productIterator yields those three values in order, and that equality across two bindings still works through canEqual, including against EmptyNamespace.